Children laid out inside ProxyComponent come out too large whenever the component has left or top padding. Only the right and bottom padding reduce the child size, so children spill past the padded area. Each child should fill exactly the space inside the padding on all four sides.

Right now, when measuring each non-GONE child, the code computes childWidth as width minus paddingRight and childHeight as height minus paddingBottom. The comment says so plainly: a width of 800 with paddingRight 20 gives 780. paddingLeft and paddingTop are ignored. Any left or top inset therefore makes the child overhang on the opposite edge by exactly that inset. That is the bug. The fix is to subtract both sides on each axis, so 800 with paddingLeft 10 and paddingRight 20 gives 770. paddingLeft and paddingTop are probably already read alongside the others, and the layout pass probably positions children at the left/top padding, but both still need a look.

The skip check that avoids re-measuring children already at the computed size keeps working. It just compares against the corrected values. With zero left and top padding the result is unchanged. A test should lay out the component with asymmetric padding on all four sides and assert the child's measured width and height equal the inner area. It should also cover that zero padding still gives the full size. Very large padding could make the size negative, and that case is worth checking too.